The search base activity and the classes around it refer to their reactive pieces through short, unclear names: subject fields typed as g.h.b_2, subscriptions held as g.l, and calls like e(), a_(), a() and d_(). Nobody can tell from reading what kind of stream a field is or what a call does. The code should speak plain RxJava 1 instead, with publish subjects, subscriptions, onNext, subscribe and unsubscribe. Search, scan, branch and result-list behaviour must stay exactly as it is today, so later work on search starts from readable code.

Today the activity declares cameraSubject, branchSubject and branchObservable as g.h.b_2<Object>, built with g.h.b_2.e(). The scan and branch buttons, and onPostCreate when the intent carries fromBarcodeScanner, push a value with a_(true). In onResume it collects result subscriptions into a List<g.l>. Some are wrapped with g.l.of(...) around a subscribe call on the SearchController streams and on typeahead.clicks. Others come from a(...) on the CartManager subjects productListObservable, documentListObservable and searchErrorObservable. onPause walks the list, calls d_() on each, and clears it.

The names are unclear, but their use lines up with RxJava 1. e() is a factory, a_ pushes a value, a takes an rx.functions.Action1 and returns something that goes into the subscription list, and d_ releases it. The fields' own comments say "Emits when…", which is publish-subject behaviour. CartManager, SearchActivity and SpecificationsFragment use the same forms, so changing only this file would leave mismatched types across the boundary. For example, SearchActivity subscribes to cameraSubject and branchSubject, and this activity subscribes to CartManager's subjects. All of them have to move together.

I'll type the three subjects as rx.subjects.PublishSubject<Object> created with PublishSubject.create(), replace a_ with onNext, a with subscribe, g.l with rx.Subscription, and d_ with unsubscribe. I considered keeping a thin local wrapper around the unclear types to limit churn, but that keeps the unreadable layer alive, and nothing in the code suggests it adds behaviour of its own. The g.l.of(...) wrapping in onResume can go. The SearchController streams' subscribe calls probably already return an rx.Subscription, but I still need to confirm their declared types before I rely on that. If any of them is still an unclear type, it has to be converted as part of this work too.

The main risk is the kind of subject. Here every g.h.b_2 becomes a PublishSubject. Elsewhere, CartManager's ahriMatchSubject and ahriErrorSubject, and the AhriRequestManager subjects reset in SpecificationsFragment, are g.h.a_2 and become BehaviorSubject, so the replay-last-value behaviour of those AHRI streams stays as it is. The onPostCreate path for fromBarcodeScanner emits on cameraSubject. Whether SearchActivity has subscribed by then depends on where subscribeToCameraRequests runs. That ordering is unchanged by this work, but it still deserves a look, because a PublishSubject drops values sent before anyone subscribes.

The lifecycle pairing has to stay intact. Everything added in onResume must be unsubscribed and the list cleared in onPause, so a resume after a pause doesn't deliver results twice. The searchErrorObservable::onNext method reference on productResultsError keeps working, because onNext exists on PublishSubject. SearchActivity's match handlers unsubscribe both matchSubscription and matchErrorSubscription from inside their callbacks, which keeps the same one-shot shape under the new names. I also need to grep the remaining files for g.h., g.l, a_(, d_( and .e() so no stray reference survives.

Tests should pin down four things. Tapping the scan or branch button delivers exactly one value to a subscriber on cameraSubject or branchSubject. Values pushed on productListObservable and documentListObservable reach the result list while the activity is resumed, and stop reaching it after onPause. A second onResume doesn't produce duplicate deliveries. The AHRI subjects still hand the latest response to a late subscriber, while the search subjects do not.